The coupon screen chooses its list (unused, used, expired) with bare integers 0, 1 and 2. The same integers appear in the tab setup that creates the fragments, so the meaning of each value only lives in comments and in the order of the tabs. I want these values to have shared names so the places that must agree actually agree and read clearly.

CouponFragment reads "coupon_index" from its arguments, defaulting to 0. loadCoupons then switches on 0, 1 and 2 to request COUPON_NOT_USE_URL, COUPON_HAS_USE_URL or COUPON_OUT_OF_DATE_URL. Any other value requests nothing. CouponListActivity builds tabIndices as {0, 1, 2}, and its comment says these must match the cases here. Nothing in the code enforces that. I'm replacing the literals with named int constants in the shared Constants class: COUPON_NOT_USE, COUPON_HAS_USE and COUPON_OUT_OF_DATE, plus an import. The same cleanup is happening for order tabs, address-choice levels and the order type. A separate enum would be stronger, but coupon_index is passed as a Bundle int and switched on as an int, so plain static finals keep the argument format and the switch working unchanged.

The constants must keep the values 0, 1 and 2. Otherwise existing fragments and the tab-to-index mapping change meaning. The default case still does nothing for unknown values. A test should pin down that each tab's coupon_index makes loadCoupons request the matching URL, and that a missing argument still falls back to the unused list.